The VIP barrage view calls its utility libraries through single-letter names like `f.a`, `h.c` and `a_2.b`, which say nothing about what they do. Those names do not line up with the real public APIs of blankj utilcode or ImmersionBar. The view should call those libraries by their real, readable APIs, so the code compiles against the actual dependencies and stays maintainable. Layout and behaviour must stay the same.

Right now `CetVipInfoBarrageFrameLayout` imports `com.blankj.utilcode.util.f` and `com.gyf.immersionbar.h`. It computes `VIEW_INTERVAL` as `f.a(80f)`, and it sets the rate progress view's `topMargin` to `h.c(a_2.b())` plus `f.a(50f)`. Reading the names and the arguments, `f.a` is a dp-to-px conversion, `h.c` returns the status bar height for an activity, and `a_2.b()` returns the current top activity. The cleanest fix is to call the libraries' documented entry points directly: `ConvertUtils.dp2px`, `ImmersionBar.getStatusBarHeight` and `ActivityUtils.getTopActivity`. I don't want to keep the short names with local aliases, because that would still leave the code depending on identifiers that aren't part of the real libraries.

The view contracts `DredgeVipView` and `VipBuyView` also move from `io.reactivex.a.c_2` to `Disposable`, so this change is part of a broader cleanup. I still need to check that `getTopActivity` can return null and whether `getStatusBarHeight` handles that the same way the old call did. It's also worth confirming the dp2px return type still fits where `VIEW_INTERVAL` is used. A test should pin down that `VIEW_INTERVAL` equals 80dp in pixels, and that the progress view's top margin equals the status bar height plus 50dp.